When a production order (SPK) carries overhead costs, its journals are wrong. Starting the order moves the full order cost, overhead included, from raw materials into WIP, and the overhead journal then books each overhead cost into WIP again. WIP is overstated and the raw-material account is credited for overhead it never held. Completion always credits WIP for the full HPP, even when some overhead was never booked into WIP. Each cost should enter WIP exactly once, and finishing an order should leave the accounts balanced.

Today `createStartJournal` debits STOCK_WIP and credits STOCK_BAHAN_BAKU for the whole `totalBiaya`. `createOverheadJournal` separately puts each overhead cost into WIP against its payment account, or the cash account when none is named. Overhead therefore lands in WIP twice, and raw materials are credited for money that went out through cash. `createCompleteJournal` then moves `totalHpp` from WIP to STOCK_BARANG_JADI. It does not check what WIP actually holds for this order.

I could fix this on the overhead side, by letting the start journal keep booking everything and dropping WIP from the overhead journal. I would rather keep the overhead journal as it is, because it credits the right account per cost, which the start journal cannot do. So the start journal should book only materials. I get that by subtracting the order's `biayaOverhead`, which I read through `productionOrderDao().selectByNoSpk(noSpk)`. If the order isn't found, I subtract nothing and the behaviour is the same as before.

Completion is harder. Overhead added after the order started never reached WIP, but `totalHpp` still includes it. My plan is to sum debet minus kredit on the WIP account across this order's live journals, meaning head entries with sumber "SPK", referensi `noSpk` and isDeleted 0. I still need to confirm that `journal` stamps sumber and referensi this way. WIP is credited with the smaller of that balance and `totalHpp`, and KAS takes the rest. When everything was already in WIP, the KAS line is zero, so I filter out lines whose debet plus kredit is zero. That keeps empty detail rows out. If WIP holds more than `totalHpp`, the surplus simply stays in WIP. I won't try to reconcile it here.

Reading every journal head to find this order's entries is not cheap. But completion is a rare event, and this avoids adding a new DAO query. Other screens change alongside this. For example, the SPK form should clear its overhead list when it is reopened, so a stale overhead isn't saved onto the next order.

The test should create an order with one overhead item, start it and complete it. Then it should assert three things: the "Bahan" journal debits only the materials (12500), the overhead journal debits 10000 to WIP, and the "Hasil" journal credits the full 22500 from WIP with no cash line. Product HPP should stay at 4500. The existing no-overhead test should still balance at 22500 on both sides.